The dwarf model's reputation-gesture animations, and the held-item layer that reserves the left hand during gift gestures, pick their behaviour by comparing the gesture id against bare numbers (1, 2, 4, 5, and "4 or above"). Nothing ties these numbers to the code that sets the gestures, so it is hard to tell which pose belongs to which gesture. Renumbering a gesture could also silently break the animation or the hand handling. I want these checks to read by gesture name, stay tied to where the gestures are defined, and animate exactly as they do today.

Right now the model controller branches on dwarf.getReputationGesture() using plain ints. Gesture 4 drives the chewing pose: left arm raised to about -1.65 with a small sine chew, plus a head tilt and turn. Gesture 5 is the present pose, with its own 5-tick ramp-in and a toss after age 19. Gesture 2 is a head nod that ignores the blend weight. Everything else, including 1, falls to a final branch that raises the left arm to -2.1 and waves it when the gesture is 1, and otherwise raises it to -0.85. The held-item layer separately treats any gesture >= 4 as "left hand holds the gift". These numbers mean something only because the social goal and the gem-request code happen to set the same values. That coupling is invisible from the renderer.

I'll compare against named constants owned by the systems that trigger each gesture. WAVE and SPIT belong to DwarfReputationSocialGoal, and EAT_GEM and PRESENT_REWARD belong to DwarfGemRequestSystem. I'm not adding a local enum or constant set in the renderer, because that would just copy the numbers into a third place. The owning classes are the source of truth, so the renderer should follow them. The constants have to keep the values 1, 2, 4 and 5 so that every branch resolves the same way. I still need to check that these constants exist with those values and are accessible from client code, and add or widen them if they aren't.

The held-item layer's >= check relies on ordering: every gem gesture must be numerically at or above EAT_GEM. Writing it as >= DwarfGemRequestSystem.EAT_GEM keeps that behaviour. It also makes the assumption visible, so anyone who later adds a gesture below EAT_GEM that should hold the gift will see that it won't. Gesture values that match no named constant, such as 3 or 0, still fall into the final -0.85 arm branch, and that stays as it is. The odd pairing of the SPIT name with a nod-style head motion is worth a quick look to confirm the constant really is the one the goal sets for that gesture, but the numeric behaviour doesn't change.

A test should fix the mapping. For each gesture value 1, 2, 4 and 5, the named constants should equal what the triggering code sends. Posing the model at a fixed age should give the same arm and head rotations as before. The held-item layer should treat EAT_GEM and PRESENT_REWARD as two-handed and WAVE and SPIT as not.